The view binding for the hospital cost form case screen looks up every view by a raw integer ID such as 2131297241 rather than by its resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views or crash on open. Nobody reading the class can tell which layout element each number means. The binding should refer to its views by their resource names, so that it stays correct as resources change and reads clearly. Its behaviour should otherwise stay the same.

The HospitalCostFormCaseActivity_ViewBinding constructor resolves ten views from the passed-in view. Each lookup uses a bare integer. Four of the views, mReturn, selectDate, mLast and mNext, are found with Utils.findRequiredView, cast with Utils.castView, stored in fields such as viewReturn and viewSelectDate, and given a DebouncingOnClickListener that forwards to the activity's onClick. The other six, mTitleText, mDateText, ll, mTab, mPager and mNore, are plain typed lookups through Utils.findRequiredViewAsType. Nothing ties any of those integers to a layout element except the field name in the description string.

The root problem is that resource IDs are assigned when the resource table is built and are not stable. A new drawable or layout ID elsewhere in the app can renumber these, and the literals would then point at unrelated views or at nothing. In that case findRequiredView throws and the activity fails to start. Sibling bindings such as AntisepsisDrugCaseActivity, DeptInComeActivity and AtHospitalPersonTimeActivity carry the same literals and are moving to R.id references at the same time, so this class should match them. Otherwise it is the one left to break silently.

I will import com.hr.deanoffice.R and replace each literal with its symbolic ID. The mapping follows the sibling classes and the field descriptions: 2131297241 is R.id.mReturn, 2131298788 is R.id.mTitleText, 2131298786 is R.id.select_date, 2131296792 is R.id.date_text, 2131297449 is R.id.image_last, 2131297851 is R.id.next, 2131297491 is R.id.ll, 2131297701 is R.id.mTab, 2131297944 is R.id.mPager and 2131298384 is R.id.mNore. Each pair still needs a check against the current R output. Some field names do not match their resource names, for example mLast is image_last and mPager here is mPager, while DeptInComeActivity binds its mPager to R.id.pager. So I cannot guess from the field name and have to confirm each one. One option is to keep the numbers and add explanatory comments, but that leaves the fragility in place. Another is to look IDs up by name at runtime through getIdentifier, which is slower and moves a compile-time check to a runtime failure. R.id references give the compiler the job of catching a missing or misspelled name.

The description strings, the cast target classes, the listener wiring and the stored click-view fields all stay as they are. Error messages and click behaviour are therefore unchanged, and the unbind path that detaches listeners from viewReturn and the others needs no edit. Because Utils only takes an int, it makes no difference whether R.id fields are compile-time constants in this module.

There are a couple of edge cases. If the layout used by this activity does not actually declare one of these names, for example because the header is included from a shared layout under a different ID, compilation will still succeed as long as some other layout declares that name, and findRequiredView will throw when the activity opens. The compiler will not catch that, so I have to confirm that every name exists where the activity inflates it. The other bindings in this set, including those not yet looked at, should get the same treatment with the same names, so that a shared ID such as select_date resolves consistently everywhere.

For testing, I would inflate the activity in an instrumentation or Robolectric test and construct the binding. The test should assert that every field is non-null and has the expected type: ImageView for mReturn, mLast and mNext, LinearLayout for selectDate and ll, TextView for the two text fields, and TabLayout, ViewPager and RelativeLayout for the rest. It should also check that clicking each of the four clickable views reaches onClick once, and that unbind clears the fields without throwing.